The group-request JCE structs, ModifyGroupInfoReq among them, serialize through stream classes with unclear names (c_2 and d_2) and single-letter methods like y and m. That makes the tag-by-tag encoding hard to read and check. They should use the standard JceInputStream and JceOutputStream read and write calls, with the wire format unchanged.

Today ModifyGroupInfoReq.readFrom takes a c_2 and reads GroupId, FaceUrl and Name with y at tags 0, 1 and 2, each optional. writeTo takes a d_2 and calls m for each string that is non-null. Empty strings are still written and only null is left out. The names c_2, d_2, y and m say nothing, so a reader cannot tell that y reads a string or that m writes one without looking elsewhere. The sibling structs (GroupChatCard, AddGroupMemberReq, Account, DeleteGroupMemberReq, GetGroupHistoryMsgReq, ModifyGroupMemberInfoReq and others) have the same problem, so they should all move together.

I'll switch the parameter types to com.qq.taf.jce.JceInputStream and JceOutputStream. The method mapping is y to readString, m to write, and h, e, f, i, j, n and q to the overloaded read or write. The tags and the required=false flags stay as they are, and the null checks stay too, so encoded bytes should be identical. Those overrides probably need the JceStruct base to declare the same types; that still needs a look. A round-trip test should pin down tags 0–2, that null fields are omitted and that empty strings are still emitted.